Two coroutine helpers lack test coverage. One is the observable list exposed as a StateFlow: it should emit the current snapshot and then each change. The other is the `timeout` operator, where an upstream error should reach the collector as that same failure, not be swallowed as a timeout or a normal completion.

Today the observable-list test covers the listener callbacks and `snapshot()` after `replace`. It does not cover `asStateFlow(scope)`. The timeout test checks only that the flow keeps 1 and 2 and then completes quietly when no value arrives within 500 ms. Neither path pins down the behaviour callers rely on. For the StateFlow, collecting on an `Unconfined` scope should first give the current contents, [7, 8], and then [7, 8, 9] after `add(9)`. I map each emission with `toList()` so that a reused mutable list cannot make earlier recorded states change.

I use a dedicated scope and cancel it myself. The `cancelChildren` at the end of the test would probably not reach a scope I created apart from the test. For `timeout`, a flow that emits 1 and then throws "lost" should fail with exactly that message. If it completed normally, or reported a timeout-style error, the assertion on `failure?.message` would catch it. The related resource, view and network tests are being tightened alongside this.